In the chord ear-training exercise, tapping the play area to hear the chord again does not reliably replay what the question first played. The replay can start from a different root than the question's key. The diminished seventh question also sounds exactly like a half-diminished seventh, on first play and on replay. That makes the two answers impossible to tell apart by ear. Every replay should sound the same chord, from the same root, as the question. The diminished seventh should be a real diminished seventh, so the exercise trains the distinction it claims to.

When a question starts, FragmentExerciseEarChords plays the chord itself and then gives playArea an EarChordTouchListener with a type number. For the dim7 question that number is 1. After that, each touch toggles: on action down, if playArea is not pressed, the listener plays the chord quality for its type and marks the area pressed. Otherwise it calls stopAllNotes. Every branch builds its chord on fragment.rootNote. The fragment's own first playback, as in the dim7 call, is built on currentKey.

That mismatch is one of the two problems. The question is asked in currentKey, but the replay uses a different field. Unless something keeps rootNote equal to currentKey, the replayed chord starts from another note. I still need to check where rootNote is written to see how often they drift. The comparison only makes sense if the replay matches the prompt, so it should not depend on that. The second problem is the intervals. Dim7 is played with 3, 6, 10 in both the fragment and the listener branch. Those are the intervals of a half-diminished seventh, and they are the same ones the following listener branch uses. The comment in the dim7 branch even calls it a half-diminished seventh. A diminished seventh stacks minor thirds, so its intervals are 3, 6, 9; with root 60 that gives 60, 63, 66, 69.

My fix points every listener branch at fragment.currentKey and stops reading rootNote there. I considered the other route the code suggests: assign rootNote from currentKey whenever a question starts. That leaves two fields with the same meaning that have to be kept in step, and a missed path would bring the bug back. Reading the one field the fragment already plays from is simpler. It also matches what the class comment should say, so I update that comment to name currentKey. I am not touching the rest of the fragment's use of rootNote, because I have not confirmed what else depends on it.

For dim7, I change both the fragment's first playback and the matching listener branch to 3, 6, 9, and correct the comment. Changing only one of them would make the first hearing and the replay disagree, which is the same kind of bug I am removing. The half-diminished branch keeps 3, 6, 10. The minor-major seventh, minor seventh, dominant seventh, major seventh, augmented, diminished, minor and major triads keep their intervals, and each still has its explanatory comment. The fallback stays as it is: per its comment, any type outside 0 to 8 plays a major triad.

Edge cases stay where they were. The pressed toggle still decides between play and stopAllNotes, and only action-masked 0 triggers anything. The branches still read FragmentExerciseEarChords.hardMode into an unused local. Its purpose is unclear, and I leave it alone. Because the fragment may pick a new currentKey for each question, a replay after a key change will now follow the new key. That is intended, since the listener is reassigned when a question is set up.

A test should pin several things down. With a known currentKey, the dim7 listener branch should send notes at offsets 0, 3, 6 and 9 from that key. The half-diminished branch should still send offsets 0, 3, 6 and 10. The first playback and the replay for the same question should produce the same notes. I would also check that no listener branch reads rootNote: setting rootNote to a different value than currentKey should not change what a replay sounds.